Several names in the alert and helper code say nothing or the wrong thing, which makes the dialogs hard to follow. The callback that confirmation dialogs send to the calling screen is called "doSomething", although every screen uses it to refresh its list. The dictionary lookup is called "downloaded" but appears to return every configured dictionary. A button handler's parameter is called "link" even though it records which button was pressed. I want names that say what each one does, with no change in behaviour, so the code can be maintained safely.

In the alert code, the confirmation dialogs end by checking whether the activity implements BackExecutor and, if so, calling doSomething. That covers removing all favorites, the generic confirm, and the dialog where any removal is left to the screen. RemoveStatInfo does the same. In CustomListActivityTop100 the method deletes the selected visitors if clearSelected is set and then rebuilds the list. It is also called from actionOnCreate to load the first results. So I am renaming the interface method to reloadList. The alternative, a generic name like onConfirm, would hide the one thing every caller relies on.

Because this is an interface method, every implementation and every call site must change together. That means the interface, Alerts, RemoveStatInfo and the Top100 activity. Other BackExecutor implementations probably exist, and the compiler will point them out. I also need to update the comment that says removal is left to "its doSomething".

SiteConst.getAllDownloadedDicts builds a fresh list from configSettings.getDictList(). From what I read it probably does no filtering on download state, so I am renaming it getAllDicts and updating the dictionary-selection dialog to match. That dialog calls the method once and throws the result away before calling it again. I am not changing that behaviour here. In buttonAction the first parameter goes to SiteSharedStorage.addDeveloperActionResponse, and the callers probably pass the button's label, so I am calling it buttonLabel. Related files get the same kind of cleanup. Examples are getDict's parameter becoming dictType to match what it compares, plus local renames in TranslationHelper, UtilDao, LinkPopulator and haveNetworkConnection.

Nothing should behave differently. A test should check two things. First, confirming each dialog still triggers a list reload on a BackExecutor activity and triggers no reload on an activity that is not one. Second, the dictionary picker still lists every configured dictionary.